When a steady weighing fits no role (for example, before anyone in the home has weighed), it currently goes straight into the waiting list without asking anyone. When it fits several roles, the home asks which one, but closing that question throws the weighing away. Wanted: the home should ask in both cases, offering every role when none fits. Closing the question should keep the weighing waiting for WeightMatchingActivity, never drop it. Only when there is no home to ask should the weighing go straight to waiting. Users should not lose a weighing just by dismissing the question.

Right now `ask` in BluetoothHelper has two outcomes. If there is no activity from the listener, or `Account.matchRole(weightEntity)` comes back empty, it stores the weighing in WeightTmpDB and calls `onWeighed` and `onStateChanged`. Otherwise it shows a RoleMatchDialog with the given roles. Picking a role assigns the weighing. Closing the dialog just dismisses it, as the code comment says, so the weighing is lost. The empty-match case never asks, and the cancel path silently drops data. Both are wrong.

I'll narrow the early return to the no-activity case only. With an activity present, the dialog is always shown with the `roles` passed in. The caller probably already passes every role when none fits, but I still need to check the call site so the no-fit case offers the whole home. The WeightTmpDB store and the two listener calls move into a small helper. Then the no-activity path and the cancel path share one way of keeping a weighing. The dialog needs a way to report that it was closed. RoleMatchDialog's `onClick` only dismisses today, so I'll make it also forward to the listener `l` set through `setOnClickListener`, after dismissing. Role picks still go through the separate item listener and stay as they are. Some dismissals may not pass through `onClick`, such as back or touching outside; I need to check whether the dialog is cancelable that way. If it is, those paths would still drop the weighing and need handling too.

I also have to update the class comment and the `ask` comment, since they describe the old behaviour. For the test, I'll start from a home where nobody has weighed yet. Each weighing should bring up the dialog with both roles in the grid. Clicking the cancel button should leave both weighings in WeightTmpDB, and the state bar should show the match-data tip as before.